The AMap location code relies on bare numbers for error codes and location types, and on the literal string "autonavi" for the reverse-geocoding coordinate type. Readers cannot tell what `case 5` or `case 8` means without the SDK documentation at hand, and a wrong number would slip by unnoticed. The SDK already publishes names for these values. Please refer to them by those names. The error descriptions, the location-type labels, the internal type codes and the reverse-geocode request (500 metres, AMap coordinates) must all behave exactly as they do now.

There are four places in this class where SDK values appear as raw literals. `describeErrorCode` switches on `errCode` with cases 0 through 15, then 16, 18, 19 and -1, and maps each to a Chinese description. Two further switches turn the location type into something else. One produces a display name: 1 is GPS, 8 is offline, 5 is Wifi, and 2 and 4 are cache. The other produces an internal `mineCode`: 1 maps to 1, 8 to 9, 5 to 3, and 2 and 4 to 7. The reverse-geocode call also builds a `RegeocodeQuery` with radius 500 and the string "autonavi" for the coordinate type.

Nothing here is broken today. The problem is that the meaning lives only in the comments and the description strings, so anyone checking the mapping has to go back to the SDK docs. `AMapLocation` and `GeocodeSearch` already expose named constants for these values, so I'll use them. Each case then documents itself, and a mistaken number shows up as a visibly wrong name. The alternative would be to define our own constants in this class. That would only duplicate the SDK's names and could drift out of step with them.

The switch behaviour has to stay identical. For each name I have to confirm that the `AMapLocation` constant carries the number it replaces. For example, `ERROR_CODE_FAILURE_CONNECTION` must be 4 and `LOCATION_TYPE_WIFI` must be 5. The same applies to `LOCATION_TYPE_SAME_REQ` and `LOCATION_TYPE_FIX_CACHE` for 2 and 4. I also need to confirm that `GeocodeSearch.AMAP` resolves to the same coordinate type as "autonavi". I'll check these against the SDK version the project builds with.

Switch labels in Java must be compile-time constants. If any of these fields is not a `static final` primitive or String, the code won't compile. That failure is loud, which is acceptable. If two names turned out to share a value, the compiler would reject the duplicate label. That gives a useful cross-check that I haven't mapped two numbers to the same constant.

Some values stay as they are. Case 16, the geofence message, has no matching constant on `AMapLocation` that I intend to use, so it keeps its literal. So does -1 in the error switch, and so does case 0 in both location-type switches, since that means "located failed" and not a named type. Mixing literals and names is slightly uneven, but inventing constants for them would defeat the point of relying on the SDK. The default branches remain in place to catch anything unlisted. I'll also shorten the comment on the regeocode call so it no longer quotes the string.

Nothing outside this class needs to change, because only the case labels and one argument differ. A test should pin down that `describeErrorCode` returns the same text for every listed code. It should cover 0 through 16 and 18, 19 and -1, and check that the errInfo suffix still appears for codes 6 and 8. Another test should check that both type switches still produce the same label and `mineCode` for types 0, 1, 2, 4, 5 and 8, plus an unlisted value that falls to the default. If feasible, a test should also confirm that the regeocode query is built with radius 500 and the AMap coordinate type.